The search watcher, barcode scan and IME callers launch SearchProductAction the same way they launch other background blocks, passing a completion along. Today it cannot be started in that form, so those searches never run. Make both list and barcode searches launchable that way.

Right now SearchProductAction is a plain class with a suspend invoke that branches on kind: 0 does a barcode lookup, and anything else goes to the list branch. Its only secondary constructor is (code, activity), which sets KIND_LIST. The callers build it with an extra completion argument and expect a launchable block, so neither shape fits. I'll extend LaunchBlock, override run to delegate straight to invoke so the branching logic stays in one place, and add two three-argument constructors that take a Continuation<Any?>?. Argument order picks the kind: (code, activity, completion) means list and (activity, code, completion) means barcode.

The completion is accepted but not used; run's own suspension handles the result. The barcode overload differs from the primary constructor only by the type of its third parameter, Continuation versus Int, so overload resolution is still unambiguous. I'm dropping the old two-argument list constructor, so any remaining caller of (code, activity) needs a look. A plain (activity, code) call still reaches the primary constructor with the default kind 0. Tests should check that each launch form yields the right kind and that run reaches the same branch as calling invoke directly.